Callers of component getModel() keep having to cast the result to the concrete model type, such as ButtonModel or TextModel, before they can call markEnabled, markIdle or markBusy. The casts clutter the onboarding code and hide type mistakes until runtime. Components should return their own model type directly so these casts can go away.

Right now onAcceptError and the checkbox-change handler in StrictPrivacyFragment wrap agreeButton.getModel() in a ButtonModel cast just to call markEnabled and markIdle. SignInEmailFragment does the same with TextModel for markBusy and markIdle. The root cause is that getModel() is probably declared against a generic base model type, so each component loses its concrete model type. The cleanest fix is to make the component base generic over its model type, or have ButtonComponent and TextComponent override getModel() with a covariant return. I prefer that to adding typed helper accessors next to the existing method, which would leave two ways to reach the same object.

Once the return type carries the model, the casts in these fragments become redundant and I drop them. The behaviour stays the same: enabling still follows termsCheckBox.getModel().isChecked(), and the inProgress guard is untouched. Other call sites across the project probably cast too and still need a look; leaving them would compile but be noise. A test should confirm that ButtonComponent.getModel() returns the ButtonModel the component was built with, and that the agree button's enabled state still tracks the checkbox after an accept error.